The order-confirmation screen, the shopping cart, the product details, profile and review screens each call the server with full endpoint addresses written into the request calls. These addresses are inconsistent. Some use http and others https, and the host and path prefix differ between screens, even for the same endpoint such as order confirmation. That makes the app hit different backends depending on the screen and means that moving servers requires editing many files. All endpoint addresses should come from one shared place so every screen uses the same backend.

In the checkout activity, ShoppingCarCommitActivty, three requests go through okPostRequestLogin with literal URLs. Request "1" confirms the order, request "2" fetches the freight for the chosen address, and request "3" saves the VIP order with points, the address and the goods array. Each literal carries its own scheme, host and path. Other screens make the same kind of call for confirmOrder with a different host and path prefix: the cart, the product details fragment and this checkout screen each spell it differently. The root problem is duplication. Nothing ties these strings together, so they have drifted.

I will put every endpoint into a single config class, URLConfig, under the existing config package, next to Config. I will replace each literal with a named constant. In this file that means URLConfig.confirmOrder, URLConfig.getConfirmOrderFreight and URLConfig.saveBgVipOrder. One alternative is to keep the paths in each screen and prepend a base-URL string. That still scatters the path fragments, and confirmOrder in particular is shared by three screens, so a named constant per endpoint is cleaner. The request IDs, parameters, bean classes and loading messages all stay as they are, so response handling keyed on "1", "2" and "3" is untouched.

The cart, details, profile and evaluation screens need the same substitution and import. Other callers in the project probably need it too, and I still need to check them. The risky part is picking the right host and prefix for each constant, because the old literals disagree. I need to confirm which backend is correct before fixing the values. A quick check should assert that each constant resolves to the intended full URL. A manual checkout pass should then confirm that order confirmation, freight lookup and order saving still succeed against one backend.